The product listing item binding exposes its views under names that don't say what they hold. The price text is reachable only as `rating`, the struck-through price as `price`, the promo banner as `image`, and the buy button and favourite controls as `button`, `favoriteButton` and `progressBar`. Anyone wiring up the search results or the listing renderer has to guess which view is which, and a wrong guess compiles fine and shows data in the wrong place. Each binding field should be named for the view it actually refers to, and every caller should move to those names.

Today `ProductListingItemBinding.bind` looks up each child of the root `CardView` by a fixed numeric ID. It returns the binding only when every lookup succeeds, and breaks out of `missingId` otherwise. The lookups themselves are fine. The problem is what the results are called. The view at 2131297692 is stored as `rating`, but the adapter and renderer treat it as a price. The one at 2131297688 is stored as `price` while it is the pre-discount price. 2131297811 is a bare `image` and is really the promo label banner. The container at 2131296724 is `actionsLayout` and is really the company rating block. Names like `button`, `label`, `firstImage` and `oldPrice` give a reader nothing to check against the layout.

I want each field, constructor parameter and local in `bind` to carry a name that matches its view's role: `availabilityTv`, `buyBtn`, `companyRatingBlock`, `companyRatingPercentageIv`, `favoriteBtn`, `favoriteProgressBar`, `otherProposalsTV`, `photoIv`, `priceBeforeDiscountTv`, `priceTv`, `promoLabelBannerIv` and `regionTv`. The IDs, the view types, the null checks and the rule that `cardView` is passed twice as root and as field all stay as they are. Only names move.

I considered leaving the binding alone and adding comments, or aliasing the old names in callers. That keeps the misleading names as the public surface, and aliases would let old and new spellings drift apart. A straight rename is cheaper, and the compiler flags every caller that still uses a name that disappears.

The part that needs real care is that some names don't disappear but change meaning. `caption` moves from 2131296429 to 2131298227. `subtitle` moves from 2131297856 to 2131296720. `description` moves from 2131296720 to 2131296727. Types match in each case: all are `TextView`. So any caller still writing `binding.caption`, `binding.subtitle` or `binding.description` keeps compiling but now touches a different view. I have to search for every use of those three names, including `ProductListingItemBindingExtKt` and anything else that binds this item, and confirm each one means the new target. In the constructor, each position keeps the same type, so a mismatch between the order in `bind` and the parameter list would also compile silently. I'll keep the two in the same order and check them pairwise.

Callers to update include the `SearchResultAdapter` holder. It resets `favoriteButton` and `progressBar` with `ViewKt.c`/`ViewKt.d`, clears loading on `button`, and sets text, background, colour and click handlers on `button` for read-only mode, not-available presence, orderable ORDER products and the default case. These become `favoriteBtn`, `favoriteProgressBar` and `buyBtn`. `ListingProductRenderer` sets loading on `binding.button` inside its buy click listener when `isBuyEnabled` is false, so it moves to `buyBtn`. Other users of this binding probably exist and still need a look.

A test should inflate the item layout, call `bind`, and assert that every field's `getId()` equals its expected resource ID. It should assert especially that `caption`, `subtitle` and `description` land on 2131298227, 2131296720 and 2131296727. It should also check that `rootView` and `cardView` are the same object. An adapter-level test should bind a not-available product and a read-only product and confirm that the buy button's text and click handler land on `buyBtn`.